In the Do Not Disturb permission page, the video player state is called `content` all the way from `DndPermissionScreen` down to the item that draws the player. That clashes with `LazyColumn`'s own `content` parameter and hides what the value is. It should be named as player state everywhere.

Today `DndPermissionScreen` creates a `VideoPlayerState` with `rememberVideoPlayerState()` and stores it in a local named `content`. It calls `play()` on it inside a `LaunchedEffect(Unit)`. It then passes it into `DndPermissionLazyContent`, which is itself handed to `LazyColumn` as the `content` argument. The class keeps it in a property also named `content` and passes it to `DndPermissionContentItem`, whose parameter is also `content`, and that goes on to `VideoPlayerScreen`. In the screen, that makes the `LazyColumn` line read `content = DndPermissionLazyContent(..., content, ...)`, which is confusing.

I'll rename the property to `playerState` here, and use the same name for the matching parameter in `DndPermissionContentItem` and the local in `DndPermissionScreen`. I'm renaming rather than adding comments because a name is clearer than a note. Callers pass the argument by position, so the rename alone shouldn't change behavior. I should still search for any named-argument uses of `content` on these two. No new test is needed; building and checking that the player still plays on the page is enough.